The rating dialog and feedback email code in MainActivity is hard to follow. The submit button is held in a variable called button2 even though its view id is btnSubmit, and the email helper copies its body argument into a throwaway local before using it. The names should say what the objects are, and pointless temporaries should go, so the rate-then-feedback flow is easier to read. Behaviour must stay exactly the same.

Right now the rating dialog in MainActivity looks up R.id.btnSubmit but stores it as button2. That name is used in several places. It gets the first click listener, which reads the rating; the cast there truncates, so 3.5 stars counts as 3 and goes to the feedback path. On that path the text is set to R.string.feedback, and then the listener is swapped for one that sends the feedback email. Because one button changes its role partway through, a name that says nothing about it makes the flow harder to trace. Further down, the email helper assigns body to strBody and passes strBody to putExtra with EXTRA_TEXT, which adds nothing.

I'll rename button2 to btnSubmit, matching the view id and the name the menu activity's rating dialog already uses. I'll also pass body straight to putExtra. The variable is final and is captured by the inner anonymous listeners, so every use inside those listeners must be renamed too, or the code won't compile. I'm not pulling the listeners into shared classes the way the menu activity does with RatingSubmitListener. That would change structure, and this pass is only about naming.

Nothing observable should change: same view ids, same strings, same listener swap, same intent extras. A compile plus a manual run through both rating paths is the check. If there are tests, one should confirm that a low rating switches the button to feedback mode and that the email intent still carries the body in EXTRA_TEXT.